When a save is cut off partway, the main settings file can end up truncated. On the next start the app should then read the user's state from the backup files. Today a truncated file, at least for the ten-band custom presets, does not lead to the backup being tried. Custom presets, ten-band presets, profiles, the ten-band switch and the equalizer settings can all be lost or reset this way. Each kind of data should come back intact from its backup whenever its main file is damaged like this.

The load path in XmlTool reads each main XML file with XStream. If that fails, it calls a backup loader such as loadBackupOrDefault10BandCPresets. But the loaders only fall back for a fixed set of exceptions. For the ten-band custom presets those are Resources.NotFoundException, one more that the surrounding comment counts as three in all, and ArrayIndexOutOfBoundsException. A file that simply ends early is a parse failure inside XStream. That most likely surfaces as an XStreamException, which is not in the list. So it escapes the fallback, and the backup sitting next to the file is never read. That is the gap I want to close.

The code suggests two ways to fix it. One is to widen the catch to Exception. The other is to add XStreamException to the list of exceptions that trigger the backup. I prefer the second. The existing comment is explicit that only certain exceptions justify trying the backup, and a blanket catch would also swallow programming errors. So I add an XStreamException branch that logs and calls the same backup loader, and I update the comment from three exceptions to four. The other four loaders probably need the same treatment. I still need to check each of them rather than assume they already catch it.

A related issue is the file handles. The main and backup loaders open a FileInputStream, parse, and close it by hand. When fromXML throws, that close is skipped and the stream leaks, and this now happens on exactly the path I am making normal. Wrapping those reads in use means the stream is closed whether parsing succeeds or not, which matters before the same directory is reopened for the backup.

For the test, I extend the existing round-trip test in DataLayerTest instead of writing a new one, since its setup already covers all five kinds of state. The backup probably receives the previous main file on each save, so a single save would leave a backup that lags behind. I save everything twice so each backup matches its main file. Then I run the same load-and-assert block twice. The first pass loads the intact files. The second pass first truncates every file in the cache directory whose name does not end in _backup.xml, dropping its last three characters, which is enough to break the closing tag. The backup files are left alone.

The assertions must be identical on both passes. That proves the backup supplies the same values as the main file: the active custom preset's levelA of 35, the active ten-band preset's band10 of 10, the active profile's Bluetooth device, two profiles in the list, the ten-band switch being active, and the onlyEq setting being on. One edge is that dropping characters must really give malformed XML and not something that still parses. Cutting into the root's closing tag should guarantee that.